Several activities use local variable names that mislead. The banner ad container is called `curLocation`, and the bus list taken from the intent extras is called `buses0`. Readers have to work out what these hold. The names should say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `onCreate` of `BusSeacherResult3`, the list taken with `getParcelableArrayList("buses")` is kept in `buses0`. The loop copies each bus into `this.buses` and builds a matching "line(startStation)" label in `displayNames`. The `LinearLayout` found by `R.id.adLayout` is named `curLocation`, though it holds the banner `AdView` and not any location. The name `buses0` is unclear and sits too close to the field `buses`. I'll rename it to `extraBuses`, which says where it comes from, and rename `curLocation` to `adLayout` so it matches the resource id. Adding a comment instead would leave the confusing names in place.

These are local names only, so the change is limited to each declaration and its uses: the for-each loop, the `addView` call and the `BannerAdListener` constructor. The same banner block and extras loop appear in `BusSeacherResult1`, `BusSeacherResult2` and other activities. I'll rename them the same way so they stay consistent. No test needs to change beyond a check that the project still compiles and the screens behave as before.